Consent handling in the consent controller bundles the code that reacts to consent-info updates into the controller itself, so that logic is hard to read and test on its own. Split that handling out of the controller without changing behaviour. Also follow the app singleton's renamed accessor.

Today ConsentController keeps consentInformation private. The code that reacts to a consent-info update lives inside the controller. That code records the status, caches whether consent applies (isRequestLocationInEeaOrUnknown), marks consent as pending, and resumes the waiting coroutine. I want each update path in its own small internal listener class in the same package, taking the controller and the continuation. The lookup path resumes with Result.Success(applies). The update path resumes with the pending flag, which is true only when consent applies and the status is ConsentStatus.UNKNOWN.

Those classes need to read consentInformation, so I widen it from private to public. I prefer that over passing ConsentInformation in separately, because the controller stays the single owner. consentStatus, cachedPersonalized and consentPending probably need widening too; I still need to check them. installerPackageName must switch from App.mInstance to App.instance to match the renamed singleton accessor. Tests should pin the pending flag for each combination of applies and status, and check that the cached fields are set before resume.